The OkHttp event listener that gathers network timing statistics overrides methods with single-letter names like a, b, c, d, e, f and g, and calls accessors like call.a(). These do not match the public OkHttp API, whose methods are callStart, secureConnectStart, connectionAcquired, request() and so on. So the listener does not line up with the library the project builds against, and its callbacks probably never fire. It should override the real EventListener callbacks by their public names and read the request and URL through the normal Call API. Then timing and trace reporting work again.

Right now this listener subclasses EventListener but names its overrides a(Call), b(Call), a(Call, Connection), b(Call, Connection), c(Call) through g(Call), a(Call, long), b(Call, long) and a(Call, IOException). The factory prints the URL with call.a().a(), and callEnd and callFailed fetch the trace id with call.a(). The bodies are easy to read because each one logs its own event name: "callStart", "secureConnectStart", "connectionAcquired", "requestBodyEnd", "callFailed" and so on. The logic is fine. The names are what's broken. Against the real OkHttp EventListener, these signatures either fail @Override or never get called, so no timing gets recorded.

To fix it, I rename each method to the callback its log string already names. a(Call) becomes callStart, b(Call) becomes secureConnectStart, the two Connection overloads become connectionAcquired and connectionReleased, and c, d, e, f and g become requestHeadersStart, requestBodyStart, responseHeadersStart, responseBodyStart and callEnd. The long overloads are the tricky pair, because a and b share a signature shape. The first one overwrites request_end_time, so it is requestBodyEnd. The second one writes response_end_time and response_data_size, so it is responseBodyEnd. The IOException overload is callFailed. For the accessors, call.a() is the request, so it becomes call.request(). The trailing .a() in the printf is the URL, so it becomes .url(). I could also guess names from positions in some ordering, but the logEvent strings and the eventParams keys are much more reliable evidence, so I follow them.

Several methods sit in unchanged parts of the file, such as the one near "secure_start_time" and the end handlers for headers. They probably already use real names, but I still need to look at them and make sure every override in the file compiles against the library. The behaviour inside each method stays as it is. shouldReport(), the TextUtils.isEmpty(traceId) guard, and the getTraceId(..., false) consume-without-create call are all untouched. If no trace id was stored for the request object, nothing is reported, same as before.

The same renaming shows up across the project and should go in together. HttpResponseInterceptorImpl moves to scheme(), host(), encodedPath(), readUtf8() and queryParameter-style calls. FastJsonResponseBodyConverter moves to Okio.buffer and readUtf8. BaiDuTranslateUtil moves to FastJsonConverterFactory.create() and CacheManager.getCache(Constants.CACHE_NAME).getString. Several activities also switch to CacheManager.getCache with Constants.CACHE_NAME. The build has to pass as a whole, so those need to land at the same time.

Compilation with @Override is the first check, because it proves each method really overrides a library callback. Beyond that, a test should run a call through a mock server with this factory installed. It should check that callStart, the header and body events, and callEnd fire in order, and that the timing keys fill in. It should check that responseBodyEnd records the byte count as response_data_size. It should check that a failing call reaches callFailed. Finally, it should check that reporting happens only when a trace id was stored for that request object.